The start page list only knows how to show shortcut pairs and badges, so the widgets' area headings, the system-message banner, list rows and text items are not rendered there. They should appear, with the headings drawn by the style guide's area heading component, so the start page matches the style guide and its widgets get their headers back.

Today `AreaHeadingView` renders a `ColoredItem` through `app.ui.components.AreaHeading`. It builds a `Heading` from positional arguments, and a comment warns that they must follow `Heading`'s parameter order. That call also passes `model.trailing`. The key color is read but not used. The element set comes from the first `StyleConfig` trait's tag and is null when there is no such trait or the tag is null. Separately, the `ItemsAdapter` in `MainNavigationActivity` registers only `ShortcutPairDelegate` and `BadgeItemDelegate`. That is why `ColoredItem`, `BannerItem`, list-row and text items never get a view on the start page.

I'll switch the view to the style guide's `SGAreaHeading`. I'll also build `Heading` with named arguments (`text`, `image`, `icon`, `badge`, `statusMessage`, `style`, `backgroundColor`, `contentDescription`, `padding`, `elements`). That way the mapping is explicit and no longer depends on parameter order, which the old comment had to guard against. I'm dropping `model.trailing`, since I'm probably targeting a `Heading` signature that has no matching parameter; I need to confirm this against its declaration. The `StyleConfig` flavor logic and its null cases stay the same.

Next, the activity's adapter needs delegates for area headings and system banners, plus the list-row and text delegates. A test should pin down three things:
- A `ColoredItem` maps each field to the named `Heading` slot.
- `elements` is null without a `StyleConfig` trait or with a null tag.
- The adapter picks `AreaHeadingView` for `ColoredItem` and the banner view for `BannerItem`.